The payment flows in the rent-car details screen, along with several other presenters and activities, write their debug output through an unclear helper, a_2.a, whose purpose nobody can tell from its name. This makes the logging hard to read, search for or control. We want every such debug message, including alipay and WeChat payment responses, error bodies and the Alipay order string, to go through the orhanobut Logger library under its normal debug call. The messages and the payment and error handling should stay exactly as they are.

Today each network callback in RentCarDetailsPresenter calls a_2.a before doing its real work. The alipay, WeChat and combined payment requests all follow this pattern. The success callbacks log response.c().toString() and then check getCode() == 0 to decide whether to launch Alipay or WeChat. The failure callbacks log response.d().toString() and then call view.handleError with response.a() and response.b(). launchAlipay also logs the raw data string before building the Alipay object. The helper's name says nothing about what it does or what level it logs at, so anyone reading or filtering the output has to guess.

I will point every one of these calls at Logger.d from com.orhanobut.logger and change the import to match. I am keeping a plain one-to-one swap on purpose. The code around these calls is already hard to follow because of the single-letter callbacks c and b and the accessors a through d. Reworking the callbacks or dropping the logging at the same time would mix a behaviour change into what should be a pure rename of the logging path. The order also stays the same: logging still happens before the code check and before handleError.

A few edge cases need care. Logger.d is probably given only a message here with no format arguments, so a percent sign inside a response body should be passed through as-is. That is worth confirming against the library version the project uses. Logger probably also needs a log adapter registered at application start, or nothing will appear, and that setup still needs a look. The failure paths call response.d().toString() just as before. Whatever that does today when d() is null, it keeps doing. This swap does not claim to fix it.

The same replacement has to be made everywhere a_2 is used. That includes BusinessPresenter, MyQRCodePresenter, FeedbackPrensenter, CancelOrderDetailsPrensenter, ServicesPrensenter, CancelOrderPresenter, RentOrBuyCarActivity, ServiceActivity and PaymentAmountPresenter, plus any remaining files found by searching for the old import, so that it can be dropped entirely. A test should show that the logging change does not alter control flow. A code-0 response should still launch Alipay or WeChat with the same payconf. A non-zero code or a failure should still reach handleError with the same two values.